Two related problems affect audio collection playback. First, once a track's download fails, asking for that track again does nothing. The presenter keeps the failed entry and never tries again, so the user is stuck until the screen is rebuilt. A failed track should be downloaded anew the next time it is requested, whether by the user or by the next-track prefetch. Tracks that are downloading or already finished should still not be fetched twice. Second, after switching tracks, the previous track's download progress should stop driving download state, playback and prefetching.

Today `downloadAudioTrack` returns early whenever `audioTrackSubjects` already holds a subject for the id. It does not care whether that subject is still running, completed or errored. Entries are never removed, so one error poisons the id for the presenter's lifetime. Both `playAudioTrack` and the prefetch of the next track in the success path go through that guard, so neither can recover. Meanwhile `playAudioTrack` stops the player but leaves its earlier subscription in `compositeDisposable`. A slow download for a track the user has already left can still complete later, call into the player and prefetch, or push `BackgroundDownloadFailed` into `service.updateDownloadState`.

For the retry, I'd rather not evict map entries on error, which would need extra error handling in the download chain. A `PublishSubject` already knows whether it terminated with an error. So I change the guard to skip only when `hasThrowable()` is false: a running or completed subject is still reused, and a missing one or a failed one falls through to a fresh download. The later code that stores the new subject in the map probably overwrites the old entry, but I need to confirm that it writes unconditionally rather than using something like `getOrPut`. I also update the `audioTrackSubjects` comment and the prefetch comment so they describe the new rule.

For the stale subscription, I keep the `Disposable` returned by the subscribe call in a `trackDisposable` field. At the top of `playAudioTrack`, right after `audioPlayer.stop()`, I remove it from `compositeDisposable`, which also disposes it, and then null it. Clearing it there covers the early-return paths too, such as a missing playback. Removing it from the composite, rather than just disposing it, keeps the container from collecting dead entries. Presenter teardown through `compositeDisposable` still covers the live one.

A test should fail a track's download, request the same id again, and assert a second download starts. It should also assert that an in-flight or completed track is not downloaded again. Another test should start track A, switch to track B, then complete or fail A's download. Neither event should reach the player, prefetch anything or change the download state.